Fragments built on the shared binding base class each handle their view binding and view model in their own way, and some have to cast an untyped binding holder by hand. Bring DisclaimerFragment onto the same typed binding-and-view-model contract that the other fragments are moving to, so that its binding is typed and it creates its view model in the same way the others do.

Today DisclaimerFragment extends BaseBindingFragment, which takes only the binding type. It overrides an abstract bindingInflater property, and it exposes viewModel as an overridden property whose getter builds a ViewModelProvider on every access and returns the ConnectivityViewModel scoped to the fragment. The base class now takes a binding type and a view model type. It asks subclasses for a getBindingInflater() function and a createViewModel() function, and it holds a nullable viewBinding. FeeDisclaimerFragment is being moved onto the same base, and there requireNotNull(viewBinding) replaces a cast of bindingHolder.

So I keep the constructor inflater as a private val, defaulting to CtcDisclaimerLayoutBinding::inflate, and return it from getBindingInflater(). The class parameters become CtcDisclaimerLayoutBinding and BaseViewModel. The old getter body moves into createViewModel(), so the lookup is probably made once by the base and no longer on every access. I still need to check the doc comment above it, which still describes a provider built on every access. I add a private binding getter that wraps requireNotNull(viewBinding). Used before the view exists or after it is destroyed, that getter throws. A test should check that the toolbar and title bind once the view is created, and that the view model is a ConnectivityViewModel.